The titled card composable and the lambdas around it are still typed against the project's own callback interfaces, dc.e_2, dc.f_2 and their relatives. They call slots through the unclear method names F and D. Everywhere else, function-valued parameters are expected to be the standard Kotlin function types called through invoke. The mismatch forces adapters at every boundary and makes the slot calls hard to read. I want showCard, its restart lambda and the other composables that pass slots to use the standard function types, with no change in rendering or recomposition behaviour.

Right now showCard takes title and navigationIcon as dc.e_2 and actions as dc.f_2. It calls the icon slot with icon.F(b0, ...) and the actions slot with cardActions.D(rowScope, b0, ...). From how they are called, dc.e_2 is a two-argument callable taking composer and changed, and dc.f_2 is a three-argument one taking scope, composer and changed. That is exactly the shape of Function2 and Function3. The local variables icon and cardActions carry the same custom types, so they have to change together with the parameters.

I'll switch the signature and locals to kotlin.jvm.functions.Function2 and Function3 and call invoke directly. I am not wrapping the existing interfaces in adapters, because any adapter would have to live at every call site and in every restart lambda, which is the friction this is meant to remove. The bit arithmetic on switchingField stays untouched: the (switchingField >> 6) & 14 for the icon, the (switchingField >> 6) & 112 | 6 for actions, and the defaults masks 4 and 8. Only the receiver type and method name change.

This is not a local change. The restart lambda w.p_2 constructs showCard from its stored fields and casts them, so it must implement Function2, override invoke, and cast to the new types. That includes the ScreenLayout branch, which moves to Function0 and Function1. The slot defaults also have to match. TitledCardSlots.NoActions must implement Function3.invoke, or the defaultActions holder will no longer fit the actions slot. ThemedContent, n_2, q_2 and MaskBox follow the same pattern. Anything still implementing F or D on the old interfaces would fail the casts at runtime, so I still need to search the project for remaining implementers. A test should compose a titled card with and without navigationIcon and actions and check that both slots render and that recomposition through the restart lambda still works.